With gesture navigation on, a bottom-edge swipe over an app that pauses near a bottom corner does nothing special. It should ask the system for one-handed mode on that side. A swipe that keeps moving should behave as it does now. This gives users a gesture for reaching the screen one-handed.

Right now the touch path in TouchInterationManager hands each MotionEvent to mConsumer.onMotionEvent. On ACTION_UP or ACTION_CANCEL it clears the gesture-moving flag. Nothing in that path notices that a swipe has stopped moving near a bottom corner. Detecting the pause inside each consumer would mean touching every InputConsumer implementation. So I'm adding a single detector, a MotionSingleHandDetector singleton, and feeding it every event right after the consumer gets it. That way it sees the whole stream, down through up or cancel, no matter which consumer is active. The comment ties the pause to the consumer's pause listener, which probably still needs a look to confirm it's wired.

The main edge case is a swipe that passes the corner without stopping. It must not trigger anything. The test should run the same bottom-to-right-corner swipe twice. Without a hold, the single_hand_mode global setting should stay null. With a 500 ms hold near the corner, it should read "right".